The names in GameManager say something other than what the code does, and that misleads anyone reading or calling it. The flag and string filled from the menu XML are called "menu has back" and "menu title", but they hold whether to show the sound prompt and the path of the menu music. "ready" actually records whether the player turned sound on. The text-to-image cache method is named as if it made tile images, and "saveConfig" only clears loaded fonts. I want each field and accessor named for what it holds or does, with no change in behaviour.

GameManager reads two values from MenuLoader when it handles the "load_menu_xml" action: isShowSoundDialog() and getMusicPath(). It stores them in fields called menuHasBack and menuTitle and hands them out through hasMenuBack() and getMenuTitle(). In GameLoopCanvas, hasMenuBack() decides whether to show SoundPromptCanvas. If the player picks choice 1, the canvas calls markReady(true) and passes getMenuTitle() to MidiPlayer.setResourcePath. So "ready" really means sound is on, and "title" is a MIDI resource path. getTileImage(key, tid) renders text with config.getFont(tid).loadImage(key) and caches the result in the "ti" table under key+tid. saveConfig() only calls config.clearLoadedFonts(). None of these names fits its job.

I'll rename to match meaning. menuHasBack becomes showSoundDialog, menuTitle becomes musicPath, and ready becomes soundEnabled. The accessors become isShowSoundDialog, getMusicPath, isSoundEnabled and setSoundEnabled, which mirror the MenuLoader getters the values come from. getTileImage becomes renderText(text, font), and saveConfig becomes clearLoadedFonts, the same name as the config method it calls. I could keep the old methods as deprecated wrappers, but these are internal game classes, so I'll update every caller instead of keeping two names. The Javadoc comments change to match the new names.

Nothing about behaviour moves. The "ti" cache key stays text plus font concatenated, and the cache lookup works as before. Two different text/font pairs can still join to the same key, but this is only a rename, so I leave that alone. The fields keep their default of false.

Callers to update: GameLoopCanvas (status lines, menu item labels, and the sound prompt block), GameScreen, CharacterSelectScreen, MenuCanvas, IntroScreen and StoryScreen. Those screens use the text renderer and also call the font-clearing method; all but GameScreen do so after posting "clearti". Other files probably call these methods too, so I'll search the whole project for the old names before building. A test should confirm that the sound prompt still appears only when the menu XML asks for it. It should also check that choosing sound turns the flag on and starts music only when the path is neither null nor empty, and that rendered text is still served from the cache on a second request.